Across the app, Volley requests, a window flag and a service return value are written as bare integers such as 0, 1 and 128. A reader has to know or look up what each number means. The code should state these intents by name, with no change in behaviour.

In Ott, the section JSON is fetched with a StringRequest whose method argument is the literal 0. The URL is folderUrl plus "st", the category's count2 and ".json". Volley treats 0 as GET, so the request works. The problem is only that the number says nothing to a reader. The same pattern appears in MainActivity, VodActivity and LoginActivity. Some of them carry a "// 0 = GET" or "// 1 = POST" comment to make up for it. Socket2 returns 1 for START_STICKY, and MainActivity passes 128 to addFlags where FLAG_KEEP_SCREEN_ON is meant.

In Ott I swap the 0 for Request.Method.GET and import com.android.volley.Request. Nothing else there changes. The named constant is better than keeping a comment next to the number: the compiler checks the name, and a comment can drift out of date. The other files need the same swap, and their explanatory comments can go once the names speak for themselves. Behaviour stays identical because the constants hold the same values, so the test is simply that the section list still loads.